The shared Rx helpers in the certificatetransparency package have opaque names like I4, H4 and g5. Call sites across the app read poorly and hide what each helper does, such as applying schedulers or subscribing. They should carry descriptive names so callers are understandable and easy to maintain.

In SinglesForWorkoutByGoalCollectionsFunc, every goal group's Single from interactor.interactor.getWorkoutItemsByGoal is wrapped in I4 before being mapped through GoalWorkoutItemsFunc. The ordering by groupedGoals, with enabled goals first and then the disabled group, depends only on index++ and stays the same. The problem is the name: I4 says nothing, while call sites such as the settings timer show H4 in that role, so it is probably the scheduler-applying helper. I'm renaming it to applySchedulers, and g5 to subscribeSafely, rather than adding aliases, so the unclear names don't survive alongside the new ones.

The helpers are top-level Kotlin extensions. Kotlin callers need the import and call updated, and some Kotlin callers go through CTInterceptorBuilderExtKt, so those call sites change as well. The rename should not change behaviour. Compilation is the main check, but an existing test that subscribes to these Singles should still see the same emissions.